PrepareInterceptor reads route extras through a getReadOnlyExtras() getter call that no longer matches how the route meta exposes its read-only extras, which probably stops the interceptor from building. It should read the same extras and keep the redirect behavior for the "edit" and "template/picker" routes exactly as it is.

For "edit", the interceptor reads "has_done_prepare" (default false) and "material_id" (default "") from routeMeta.getReadOnlyExtras(). It only goes on to the preload logic when the route is not prepared and the material id is non-empty. For "template/picker", it checks whether the extras contain "template_card_entity". If the key is missing, it maps the host to "prepare". The route meta probably exposes the extras as a Kotlin property now, so the explicit getter call has to become property access. I am not adding a wrapper or compatibility getter, because that would spread the old form. Other call sites in this change are moving the same way, toward whatever the current declaration is: some toward properties, some toward explicit getters.

Only the access form changes. The keys, the defaults and the conditions stay as they are. getStringByExtras and mappingTargetHost are already called in their current form, so I leave them alone. I still need to check whether the property is nullable. If it is, the getString default would need handling before calling isNotEmpty. I should also look for other uses of getReadOnlyExtras across the project.

A test should pin down three cases:
- An "edit" route without has_done_prepare but with a material_id reaches the preload path.
- One with has_done_prepare set is never redirected.
- A "template/picker" route without template_card_entity is mapped to "prepare".